The poll and survey screens do not agree on where a poll's in-progress answers live. The star-rating page reads, saves and clears answers under different names from the comment, radio and poll-detail pages, and those pages also differ among themselves in how they reach the shared settings object. As a result, a poll that mixes question types cannot rely on one shared record of answers across its pages. The star page should store, restore, clear and submit answers through the same shared record as the other poll pages, with no change in what the user sees.

Today the star fragment goes through `AppSettings.getInstance()` but uses `pollRequests` for the per-poll map of `PollSubmitRequest` objects and `savePollState(pollInfo, pageIndex, "", rating)` to record an answer. The comment and radio fragments use `AppSettings.instance.pollSubmitRequests`, `saveComment`, `saveAnswer`, `resetPollAnswers` and `getAnswerList`. The detail fragment, which seeds the map when a poll opens, uses `pollSubmitMap`. These are several names for what is meant to be one store keyed by `pollId`, and probably not all of them resolve to the same thing.

That matters because the pages hand off to one another. The detail fragment creates the map. Each question page saves into it before moving on. The last page submits what has been collected. If the star page writes under a name the radio or comment page never reads, a poll that mixes question types loses answers, or it fails to build where a name no longer exists.

I am settling on one vocabulary across all the poll fragments. The map is `pollSubmitRequests`, and saving is `saveAnswer(pollInfo, page, text, rating)`, which the radio fragment already uses and which the comment fragment moves to in place of `saveComment`. These resolve from the `th.ac.pelnevex.mobile.utils` package as imports, so they are probably top-level extensions on `AppSettings`. Each fragment imports them explicitly, and I also switch everything to `getInstance()` rather than `instance`. In the star fragment I import `calculateRating` from the same package along with them. I do this instead of adding more aliases inside `AppSettings`, because aliases would keep the split alive and let the next fragment pick yet another name.

For the star fragment itself, the behaviour stays the same. `showSubmitResult` still removes this poll's entry with `pollInfo?.pollId!!`, so a null `pollId` still throws. `onDetach` on page 0 still clears every `selected` flag and sets the map to null, and later pages still save with empty text and 0. The next-button and back-button handlers still save `starRating+secondStarRating` before navigating, submitting or popping back. The debug print on the last page still dereferences the map and this poll's entry with `!!`, so it throws if either is missing.

The other fragments have to move in step. Comment switches to `saveAnswer` and now imports `pollSubmitRequests`, which it already used. Radio keeps `saveAnswer` and `getAnswerList` but now imports them, and its page-0 reset moves from `resetPollAnswers` to `clearSelectedAnswers`. The detail fragment seeds `pollSubmitRequests` instead of `pollSubmitMap`, still only when the map is null and still with 99988 as the fallback key. Some of the unshown files probably hold the utils declarations, and they need a look to confirm each name exists once with the expected signature. Any remaining uses of the old names elsewhere in the project also still need to be found.

A test should take a poll that has a star question next to a radio or comment question, and answer it across the pages. It should check that the star page's summed rating lands in `answerRatingPoint` at that page index, in the same `pollSubmitRequests` entry the other pages read. It should also check that detaching from page 0 leaves the map null and clears every answer's `selected` flag, and that a successful submit from the star page removes that poll's entry.